The project has its own `Disposable` interface for handles returned by delayed scheduling and cleanup actions, and coroutine code cannot use them directly. The dispatcher's delayed scheduling should return a standard kotlinx.coroutines `DisposableHandle`, so cancellation composes with coroutine machinery without an adapter.

`ExecutorDispatcher.scheduleOn` runs the block on the executor when it is a `ScheduledExecutorService`. Otherwise, as its doc comment says, it hands the task to the shared scheduler so the block is not dropped. It returns a project-local `Disposable`. That type overlaps with kotlinx.coroutines' `DisposableHandle`, which is what `Delay`-style integrations and `disposeOnCancellation`/`disposeOnCompletion` expect. I will switch the return type to `DisposableHandle` and import it. I won't wrap the existing type, because wrapping means an extra object per scheduled task and two parallel interfaces to keep in step.

Every object this method can return has to implement the new type, including whatever wraps the `ScheduledFuture` and the shared-scheduler path. Other implementers also move over: `DisposeHandler` and `BrightnessRestorer`. Call sites that declare `Disposable` probably need updating too. A test should check that disposing the handle from `scheduleOn` prevents the block from running, for both the scheduled-executor path and the fallback path.